The settings screen's view binding keeps the back button's view in a field named with an opaque hex-style string. That name says nothing about which view it is. It should have a descriptive name, matching the naming cleanup elsewhere in the app, so the binding and unbinding code can be read at a glance.

Right now SettingActivity_ViewBinding looks up R.id.setting_back and stores it in view7f0700dd. It then attaches a DebouncingOnClickListener that calls the target's onClick. In unbind, it clears that listener and nulls the field. The field only exists so unbind can detach the listener, but the name doesn't say that it holds the back button. Renaming it to settingBackView, after the setting_back id, makes the purpose plain. I'll keep the structure and lifecycle exactly as they are, because the goal is readability and not a change in behaviour.

There are three places to update: the declaration, the assignment after findRequiredView, and the two uses in unbind. Missing any of them would break compilation, so that is the real check. Nothing outside this class should touch the private field. No behaviour changes, so a test should just confirm that tapping back still calls onClick while bound and that unbind still clears the listener.